The Today screen has a body-temperature card, but nothing hooks it up. It never shows the watch's latest temperature, and tapping it does nothing. It should act like the heart-rate, blood-pressure and oxygen cards: show the most recent reading (for example "36.8 ℃") and open the temperature detail screen when tapped.

In TodayFragment's view setup, pv_Hert, pv_BP and pv_BO are looked up with findViewById and given `this` as their click listener. The temperature card pv_Tmep gets neither, so the fragment holds no reference to fill it and never hears its taps. I'll look it up and register the listener the same way as its siblings. That way the existing onClick switch can route it, and the code that fills the cards can write the newest temperature into its right-hand text. The onClick branch that opens TempActivity and the code that fills the card still need checking, and adding if missing. I also need to confirm the card ends up visible.

The test should have a watch with two temperature readings, 36.4 at 08:00 and 36.8 at 11:00. It should check that pv_Tmep is visible, that it shows "36.8 ℃" (the later reading), and that tapping it starts TempActivity. Giving heart rate and blood pressure distinct times (12:15, 09:45) will catch the cards' time labels being crossed with each other.